The motion-photo preview layout no longer builds, because the player option API and the motion-photo video resolver it depends on have been renamed and reshaped. It still passes `headers` and `videoRotation` to `IjkOption` and calls an older static helper to get the clip path. The layout should compile again against the current APIs and keep its behaviour. That means the same player headers and rotation, the same native-request check, and the same IO-then-Main resolution of the embedded video path. A blank result must still count as failure.

Today the layout builds two `IjkOption` instances, one for the IJK core and one for the EXO core, passing `headers = PhotoLibRequestHeaders.playerHeaders()`. The EXO one also passes `videoRotation = 0`. Those parameter names have probably moved to `playerHeaders` and `rotation`. I will rename the arguments in both call sites and keep the values as they are: the same header source, rotation 0, `mediaCodecMode` 0, the same `isQuickError` flag and the same core types. Because the arguments are named, a plain rename is enough and their order does not matter.

The video lookup currently goes through `MotionPhotoVideoSource`. That type is used both for the `buildNativeRequest(info) != null` branch condition and inside `resolveMotionPhotoVideo` through `resolveVideoPath(photoItem)`. The replacement is `MotionPhotoResolver2`, whose name is unclear but appears to be the current entry point. It still offers `buildNativeRequest`, so the branch condition keeps its meaning. For resolution, its call is `resolvePhotoItemPlaybackVideo(context, photoItem)`. That takes a context and returns a nullable result object rather than a string, so I read `resolvedVideoPath` off it with a safe call and finish with `orEmpty()`. This keeps the contract intact: a null result or a null path becomes an empty string. The callback in the native branch already treats `isBlank()` as failure and resets the controller, so that handling stays as it is. The work still runs on `Dispatchers.IO`, and `onResolved` still switches to Main, so the callback can touch views. I should check that reading `context` from the IO coroutine is harmless here, since it is only passed in as an argument.

A test should confirm three things. When the native request exists and resolution yields no path, the controller resets. When a valid path comes back while the token is still current, it plays. Finally, both player configurations still carry the request headers.